The cancel-feed view wires its "apply cancel description" text tap and its dialog OK button to listener classes whose odd, numbered names say nothing about what they do. It is also unclear where their bodies live, so they are hard to find and review. I want both behaviours written out as clearly named listeners next to the view that owns them. Behaviour must not change: a tap on cancel_extra_addition still opens the description dialog, OK still only dismisses it and keeps it for reuse, and hotfix dispatch on both handlers keeps working.

Right now OrderCancelFeedFlowView builds its two listener fields in field initializers, with new OrderCancelFeedFlowView$1(this) and new OrderCancelFeedFlowView$2(this). The comment above them relies on this: initializers run before the rest of either constructor body, so both listeners exist by the time setOrderInfo attaches them. The first is a View.OnClickListener for the cancel_extra_addition text, which is attached only when logistics_id is 0. The second is a DialogInterface.OnClickListener for the dialog's OK button. The names are unclear, and anyone reading this file cannot tell what either one does without hunting for it.

I'll declare two public static nested classes at the end of the view, ApplyCancelDescClickListener and ApplyCancelDescOkClickListener. Each keeps a final reference to the view and takes it through a package-private constructor. The field initializers then call these classes instead, so the initialization order the comment depends on does not change. I'm choosing named static classes over anonymous inner classes or lambdas on purpose. Each handler has to carry its own static changeQuickRedirect field and run the PatchProxy.isSupport / accessDispatch guard before its real body, and a lambda cannot hold that field. An anonymous class would also get a compiler-assigned numbered name, which is the unclear naming I want to get rid of.

The guards must keep their method ids exactly: 1864 for the view click, with a View parameter and a Void return, and 1865 for the dialog click, with DialogInterface and Integer.TYPE parameters. The int which is boxed the same way as before. If an id or a signature drifts, an installed patch probably stops matching. After the guard, one handler calls flowView.showApplyCancelDescDialog() and the other calls flowView.dismissApplyCancelDescDialog(). The dismiss handler does nothing else, so the dialog instance stays cached for the next tap. If the old numbered classes exist as separate sources, they probably need to be deleted, and any patch configuration or keep rules that name them need checking and updating to the new class names.

A test should pin down three things. With logistics_id 0, tapping cancel_extra_addition shows the description dialog. Pressing OK dismisses the dialog, and the next tap shows the same instance again. Both listener fields are non-null before setOrderInfo runs, whichever constructor built the view.